The taxi-confirmed popup looks up its child views and confirm button through a shared global, PopupRegistry.current, and not through the popup's own dialog. It also subscribes to clicks through an RxView method whose name, a, is unclear. Each popup should use its own dialog's content and the readable RxBinding click API. Then the code is understandable and cannot pick up another popup's view.

Right now the TaxiConfirmedView constructor reads PopupRegistry.current.view after the super call, asserts it is non-null, and binds the driver and vehicle text views from it. confirmClicks does the same lookup again on every call, then wraps the taxi_confirmed button with RxView.a. The trouble is that PopupRegistry.current is global. If another popup becomes current before confirmClicks is called, the button would probably come from the wrong layout. The popup already owns its dialog, so dialog.getCustomView() is the natural source. The sibling popups (TaxiArrivedView, SimplePopUpView, PayTripView, WriteCustomMessageAndroidView) are moving to that same accessor, and so is the click call, RxView.a becoming RxView.clicks.

I keep the per-call lookup in confirmClicks and the DbC.assertNotNull checks, and only change where the view comes from and which RxView click method is called. The PopupRegistry import goes away, so I still need to check whether anything else uses PopupRegistry before it can be dropped. A test should check that confirmClicks emits when the taxi_confirmed button in this popup's own layout is clicked. It should also check that the text fields bind to this popup's own inflated layout, even when another popup was created afterwards.